The code in ResourceManager casts the result of `tileCache.getCache(...)` to `Bitmap` in several places, even though that value is already a `Bitmap`. These redundant casts add noise and trigger compiler and IDE warnings. Remove them, with no change in behaviour.

In ResourceManager, three places read from `tileCache` and cast the result to `Bitmap`. One is the fallback path that returns a cached tile instead of queueing a download. One is the lookup inside a try/catch that returns null on any exception. The third is the null check inside `synchronized (tileCache)`, which keeps an existing entry instead of overwriting it. Since the casts are flagged as redundant, `getCache` already returns `Bitmap`, so the casts do nothing at runtime and only clutter the code. I'll drop them and keep the logic exactly as it is, including the synchronized check-then-put and the catch that returns null.

The same cleanup runs across other files: int casts, float[] clone casts, and TMapPoint casts on list elements. If `getCache`'s signature ever changes to returning Object, the two assignments will stop compiling instead of failing quietly, though the null check will still compile. No new test is needed. Existing tests that cover tile caching should pass unchanged.